The tab selector view draws its little triangular pointer correctly, but the code is hard to read. Dimension conversion uses a bare numeric unit code instead of saying it converts dp. Parameters and locals carry odd suffixed names like position2 that shadow or echo the position field. The path-building code is cluttered with redundant float casts. I want this class cleaned up so the next person can tell at a glance what unit is used and which value is clamped. Its drawing and behaviour must stay exactly the same: same size, same clamping, same triangle.

Right now initialize() computes selectorWidth and selectorHeight by passing the literal 1 as the unit to TypedValue.applyDimension. That value is the dip unit, so the sizes are 24 and 16 dp, but nobody reading it would know. Swapping in TypedValue.COMPLEX_UNIT_DIP is a pure naming change with the same value, so the rounding through the int cast and the resulting pixels stay identical. The sibling presenter class is getting the same treatment, with -1 becoming MATCH_PARENT, so this fits a broader readability pass.

The suffixed names are the other eyesore. In setSelectorPosition and clampPosition the parameter can simply be called position. Inside each method the bare name then refers to the parameter, and the existing this.position reference still hits the field, so assignment and comparison semantics don't change. In updatePath the local is not a plain copy. It is the result of clampPosition(this.position), so I'll name it clampedPosition rather than position. That makes it obvious the triangle is drawn at the bounded point between minPosition and maxPosition, not the raw value.

The explicit (float) casts around moveTo and lineTo arguments can go. Path takes floats, and int-to-float widening is implicit. The integer division selectorWidth / 2 still happens in int before widening, exactly as now, so the vertices are unchanged. Nothing else in the class needs touching. A test or quick visual check should pin down that the selector size is unchanged and that positions below minPosition or above maxPosition still clamp to those bounds. The triangle's apex should sit at the clamped x.